Several view models, including the join/login one, the search one, the episode and viewer ones and the main list ones, import the application logger under the alias AppLog instead of its real name, AppLogger. Anyone reading or searching the code finds a logger name that does not exist as a declaration. A search for AppLogger misses these call sites, and the code is inconsistent with places that use the real name. I want every one of these files to refer to the logger by its actual name, with no alias. Logging output and app behaviour must stay exactly the same.

Today the join/login view model imports app.di.AppLogger under the alias AppLog. Every log call in the class goes through that alias: the debug calls in setCheckSameId, in the Facebook and Naver login functions just before their native/web branches, in the Google signOut completion listener, in the Kakao listener, and in the error and failure branches of requestCheckSameId and requestSnsSignIn. There is also the single info call that dumps the assembled parameter string before the same-id check. The other view models do the same thing. WeeklyDayViewModel and WaitForFreeRecyclerViewModel call log, SearchViewModel calls debug, WebviewViewerViewModel and EpisodeBaseViewModel call info and error, and FinishRecyclerViewModel calls e.

Nothing is broken at runtime, because an import alias is a compile-time name only. The cost is readability and tooling. A reader who sees AppLog.debug has to go back to the import to learn which type it is. A plain text search for AppLogger skips every call in these files, and a search for AppLog turns up no declaration. Half the codebase uses one spelling and half the other, and that gets worse as new code copies whichever file it started from.

There are two other fixes the code suggests. One is to rename the logger declaration to AppLog. The other is to add a project-wide typealias so both names resolve. I am not doing either. Renaming the declaration touches the logger itself and every caller that already uses the real name. A typealias makes permanent the two-names problem I am trying to remove. Dropping the alias in the importing files is purely local: each file changes its import line and its call sites, and nothing outside those files needs to know.

The edit is mechanical, but I need to be careful about what stays the same. Every call keeps its exact method (debug, info, log, error or e) and its exact message template, so log output is unchanged. That includes the requestCheckSameId line that already masks the password as ****, and the string interpolation of errorBody().string(). The errorBody().string() calls keep the same position and ordering, so none of the surrounding behaviour around reading the error body changes. No control flow moves. The setLoginType calls before the native/web branches, the LiveData assignments and the requestFailed paths all stay exactly where they are.

The alias appears in more files than the ones I open first, so I need to sweep the whole project for "AppLogger as AppLog" and also for any remaining bare AppLog reference. If I change one file's import but miss a call site, or the reverse, it will fail to compile, and that is useful here. I should also check that no file has its own local symbol named AppLogger that would now clash with the import. That seems unlikely, but it still needs a look. Any file that imports both the alias and the real name would also need tidying.

For verification, a clean build of all affected modules is the main guarantee, because the compiler rejects any AppLog that is left over. Beyond that, a simple source check that no import aliases AppLogger remains would pin down the convention so it does not creep back. Existing view model tests should pass unchanged. If any test captures logger output, the messages should match byte for byte, because only the referencing name changes and the logger and its arguments do not.